Writing into the database gives wrong results in several cases. In an upper layer, the min and max files go wrong when every value in a block is negative: the max does not come out as the largest value. In a millisecond database, the recorded last date is wrong on writes after the first. With irregular (increment-based) data, the first write's last date is wrong. A failed write of the average file goes unreported. The first write ignores a start date the user picks in the dialog. After one irregular write, later regular writes on the same writer are handled as irregular. All of these should be correct.

The irregular overload of addData sets isContinuous to false, stores inc and hands off to the two-argument addData. It never sets the flag back. Any later plain addData on the same instance therefore reads stale inc offsets when it computes the last date. I keep the result of the delegated call, set isContinuous back to true, and then return the result. That keeps the flag local to one call without touching the main method's signature.

On the first write into an empty database, the code resolves a start date, writes the time info file, and then assigns writeStartDate to dbprop.startDateOfDataBase. startDateOfDB is the value that was actually settled on, and it can be a date the user designated in StartDateSelectionDialog. So the in-memory start can disagree with the file that was just written, and the first block is placed from the wrong origin. Assigning startDateOfDB fixes that. The test drives the dialog to designate a start that differs from writeStartDate and checks where the data lands.

For the upper layers, storageMax and storageMin are compared against each valid (non -9999) sample. They are seeded before the loop with a value that an all-negative block never beats, probably zero. As a result the max file ends up holding the seed and not the real maximum. I could pick better sentinels, such as negative and positive MAX_VALUE, but that means finding every place the arrays are reset. The simpler fix is to accept the sample whenever storageNumber[Lay] has just become 1. That works regardless of the seed. The new test writes eleven values from -100 downward and expects -104.5, -109 and -100 for average, min and max in layer 2. Blocks that contain only -9999 still keep count zero, and how those are written stays as it is.

The three writeData calls all assign to ret1, so a negative return from the average file is overwritten by the min and max results. I fold the results with Math.min so that any negative return trips the existing error path, including errorCode 210 in silent mode. This relies on negative meaning failure, which the existing check on ret1 already assumes.

Last-date arithmetic has two faults. When time info already exists, both the continuous and the inc branch multiply by 1000 unconditionally, which is wrong when dbprop.isMsec is set and samplingTime is in milliseconds. I pick the factor from isMsec there. On the first write, both the msec branch and the seconds branch use orgData.length - 1 as the offset even when isContinuous is false. I compute one lastOffset that uses the last inc entry for irregular data and share it between the two branches. The msec branch also multiplies in int arithmetic, so I widen it to long the same way the other expressions already do. The seconds branch already uses 1000L.

The msec test configures a layer info file with a 100 ms first layer. It writes 31 values from 00:00:00 and expects a latest date of 00:00:03. It then writes 11 values from 00:00:10 and expects 00:00:11. That covers both the first-write path and the existing-info path. It would also help to pin the irregular first write and a plain write that follows an irregular one on the same writer.